The shared-preference key "current_position" is spelled out as a raw string literal wherever reading position is saved or restored, in this PDF viewer and in the other viewer screens. The key should be defined once and used everywhere. A typo in any one spot would silently break resuming at the last page, and nothing would flag it.

Right now this activity reads sp.getInt("current_position", 0) to pick the default page. In onPageChanged it writes the current page back under the same literal. PDFActivity does the same, and ImagesActivity both reads and writes that key. ImagesActivity also builds bookmark keys by appending the literal "*IS*FAVOURITE*" to the image name. All of these screens have to agree on exact spelling, and nothing checks that they do.

I'll move the keys into a shared constants holder, PrefKeys. It gets CURRENT_POSITION for the position key and POST_FIX_IS_FAVOURITE for the bookmark suffix. Every call site then refers to the constant, so the compiler catches a misspelled name. The constant values must match the old strings exactly, so positions and bookmarks users already saved still load. That's what a test should pin down: the constants equal "current_position" and "*IS*FAVOURITE*". The "night_mode" key is still a literal here, and it probably deserves the same treatment later.